The battery-level reading in the class l11 is hard to follow. It uses a multi-step division with pointless Double.isNaN calls, and it tests charging status against the bare numbers 2 and 5. Make it readable and self-explanatory, with the computed level and charging flag unchanged.

Right now the code reads the "level" and "scale" extras from the sticky battery intent. It casts each one to double into separate variables and calls Double.isNaN on both, discarding the results. Then it divides in place. After that it sets charging when status equals 2 or 5, and only a comment says these are BatteryManager's charging and full states. The isNaN calls do nothing, and the literals rely on that comment to make sense. I want to collapse this into one expression: cast level to double and divide by scale. Since one operand is a double, the division is floating-point, which gives the same result as before. That includes the -1 defaults for missing extras and a zero scale, which still yield whatever the floating-point division yields.

For the status check I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which should be 2 and 5, so the comment can go. That means adding an import for android.os.BatteryManager. Nothing else in the class needs to change. A test should check that level 45 with scale 100 gives 0.45. It should also check that charging is true for the charging and full statuses and false for others such as discharging.